Formula results and boxed cell values currently come back through each object's own getValue, so different read paths can return different kinds of value for the same cell. Plain-value reads (formula evaluation, cell decoding and sheet references) should all convert a stored result to an ordinary value in one consistent way, keyed on its kind and payload.

Today the two formula-evaluation branches near the top of the class, once a formula has been recalculated, return formula.getValue(). The cell decoders for kind 5 cast the stored object to BoxedValue and call getValue() too. The sheet reference type does the same on its range after recalculation. Meanwhile the other kinds, such as 4 for text and 6 for a packed double, are decoded inline from a kind and a raw value. So boxed and formula results skip that shared decoding, and the result's shape depends on which object's getValue runs.

I'll route all of these through a single static toPlainValue(kind, payload) on FormulaFunctions. Formulas pass their kind and payload, and the kind-5 cases pass 5 with the raw value. I don't want to patch each getValue separately, because one switch keeps the conversion in a single place. SheetReference needs the same call, so the helper has to be reachable from outside this class. What still needs a look is that formula.kind and payload really reflect the state after recalculate, and how kind 0 behaves, since the render-flags-off path returns ZERO for it directly. Tests should check that formula, boxed-cell and sheet-reference reads of the same result produce equal values.